VeServices exposes its factory and every cached service as public mutable fields. Any caller can read a field directly and skip the lazy getter, getting null before first use, or overwrite a cached service or the factory behind the container's back. The container should own its state so that callers can reach services only through its getters, and the Javadoc should describe this accurately.

VeServices is a process-wide container. Its Javadoc says each getter lazily asks the factory once and caches the result in a public field. Because the fields themselves are public, the caching contract is not enforced. Code that reads watermark, serverApi, tts or bannerAdInterceptor directly can see null if the getter has not run yet. Code can also assign any of these fields, or factory itself, and silently replace what the getters return. The fix is to make factory and every cached service field private and to drop "public" from the comment. I prefer this over adding comments or marking the fields final, because final would rule out lazy filling. Tightening visibility keeps the getters as the single path in.

I am told no other file changes, so this should compile only if nothing outside the class touches these fields. I still need to search the project, including tests and reflective access, for direct reads or writes of fields such as factory, cache, toast or userInfo. If anything sets factory directly, there has to be a setter or initializer in the class, and I need to check that. A test should confirm that each getter still returns a non-null, identical instance on repeated calls once a factory is installed.